The venue adapter maps each card click to a map URL through a function whose name, MeetingVenueUrlFunction, does not say what the URL is for. This sits alongside other unclear names across the meetings screens, such as tvEmil and btnSummit. Rename it so the click mapper says it builds a venue map URL, making the click flow easier to follow. Click behaviour must not change.

In onBindViewHolder, ImcAdaptor subscribes mapClickSubject to the item view's clicks, mapped through a function built with the bound MeetingVenueList. That function turns a click into a string for the clicked venue. The subject's Javadoc calls it a string from that function for the clicked venue. The class name MeetingVenueUrlFunction is vague about which URL it means. Because the adapter's subject is named mapClickSubject, I am renaming the class to VenueMapUrlFunction so the mapper and the subject read consistently. I am not renaming the subject instead, because its name already describes the flow.

The class itself lives in app.meetings.detail.adapters. It has to be renamed there, and every other reference needs a look, probably including whatever consumes mapClickSubject. In this adapter the import, the Javadoc on mapClickSubject and the map call all follow the new name. Everything else stays as it is: the title and location text, and the fresh ImcInfoAdaptor set on each bind. Nothing behavioural changes, so compiling is the main check. A test should still confirm that a click on a bound card emits that venue's map string on mapClickSubject.